When a membership ends, MessageOrPayAction still opens the old cashier through IMeProvider.showCashier. It passes cashier-only settings such as scene "special" and fromSourceType "vip_discount". Other membership and VIP-discount flows now open the shared pay dialog instead. This flow should do the same. It should show the VIP packages already loaded for the event, with the first one preselected, and carry the anchor, source and robot details. That way the user sees one consistent purchase dialog.

Today, when MessageOrPayAction receives a MemberShipFinishEvent, it casts the context to MainActivity and calls IMeProvider.showCashier on the top activity. It passes isVip = true, the loaded list as sourceIds, lastPayId = 0, fixed scene and source-type strings, and the proxy IM/call flags. Elsewhere, the VIP discount action and the result handler for this event are moving to a showPayDialog entry point that takes a list of PayData. This call site should match. I'll switch to IMeProvider.showPayDialog and pass the list as payData with indexPay = 0, so the first package is preselected. I'll map fromSource to source and robotType to robotType. I'll pass activity.secondaryViewModel as payViewModel and set isAnchor, autoHangUpTime, isPreMatch, hangUpGiftEnable and floatWindow to false. The title and subtitle stay null, since the provider now applies orEmpty to the subtitle. The isStartCall, isNeedCancel and proxy flags have no counterpart in the dialog, so they go.

The list arrives as an untyped payload. I'll cast it to List<PayData>, which needs a PayData import, and copy it with toMutableList. The cast is unchecked: if a caller ever puts something other than PayData in the list, it fails later, so that assumption is worth a look. The not-null assertion on the router lookup stays. A test should pin down that a MemberShipFinishEvent opens the pay dialog, not the cashier, with the given packages, index 0, the event's uid, source, robot flag and robot type, and the activity's secondary view model.